The generated data-binding row models, such as the cooking-mode row and the tag, coverlane and spacer rows, no longer line up with the Epoxy DataBindingEpoxyModel and EpoxyController API we build against. Their overrides use callback names, parameter orders, visibilities and return types that the base class does not declare. They call helpers like addInternal and throwChangeError that are not part of the public contract. The models need to override the real Epoxy hooks so they compile, keep the same "model was changed" debug checks, and set the same layout binding variables as before.

RecipeCookingModeModel today overrides onModelChangedBeforeBind(Object, int) and onModelChangedDuringBind(int, Object). Both report mutations through throwChangeError. addTo calls adapterHolder.addInternal(this) directly. getDefaultLayout is public, id(long) returns ListItemModel, and bind(Object) casts to DataBindingHolder and forwards to bindHolder. The binding variables are set in validateDataBound and updateDataBound, and updateDataBound takes a ListItemModel as its previous model. None of these names or signatures match what DataBindingEpoxyModel and GeneratedModel declare. So the @Override annotations do not hold, and the base class never reaches the code.

I want each method to become the Epoxy counterpart it stands for. The pre-bind check becomes handlePreBind(EpoxyViewHolder, Object, int) and the during-bind check becomes handlePostBind(Object, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The two message strings stay exactly the same. addTo calls super.addTo and then keeps addWithDebugValidation. getDefaultLayout becomes protected, as it is in the base. id(long) returns RecipeCookingModeModel, so chained calls keep the concrete type.

The two binding methods become the overloaded setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel). They keep their current bodies. Variable id 6 is set for model, the missing-variable exception stays, and any previous model that is not a RecipeCookingModeModel falls back to a full bind. I could have kept the old names as private helpers and added thin overrides that delegate to them. That would leave two paths to maintain for no gain, so I rename them in place.

The bind(Object) override has no direct counterpart. I turn it into unbind(DataBindingHolder), which only calls super.unbind. Binding itself stays with the base class. The imports need EpoxyModel and EpoxyViewHolder.

The tag, coverlane and spacer models need the same reshaping. The coverlane model also keeps its own post-unbind controller callback. Any other generated models probably need it too and still need a look.

A test should bind one of these models through an EpoxyController against its layout and confirm that the variable is set. It should also mutate a model after adding it and check that the pre-bind message is thrown.